The area-delivery sync repository is loosely typed. Its resource fetch takes a map of arbitrary values and returns an untyped result, and it reads the last sync date as if the cache always holds one. A fresh install with no stored date can therefore break at runtime. The repository should have the same typed sync contract and honest nullability as the other repositories, so the compiler catches mistakes.

Today AreaDeliveryRepositoryImpl extends SyncGatewayRepositoryImpl without a type argument. Its fetchResource takes a Map<String, Any?> and returns Any?, so whatever syncApi.get().fetchLocation gives back reaches the base sync logic untyped. getLastDateOfAreas returns cache.getLastDateOfAreas() as a plain String. The cache getter now reports a missing date as null, so that declaration no longer holds. The base class is now parameterised by entity type, and other repositories already override fetchResource with Map<String, String> and a typed result. This class needs the same: extend SyncGatewayRepositoryImpl<AreaDelivery> and return SyncResourceResponse<AreaDelivery>. fetchLocation probably has to accept string params and return that type; that still needs a check.

For the missing date I could make getLastDateOfAreas nullable, as PriceBookItemRepositoryImpl does for its dates. Instead I keep AreaDeliveryRepository's String contract and fall back to "" when the cache returns null. That leaves every caller of this method unchanged. I still need to check that callers treat an empty string as "never synced" rather than sending it as a real date. insertOrUpdateAreaDelivery already takes List<AreaDelivery>, which now matches the interface's non-null list.

Tests should pin down two things.